When the setup wizard sets the work mode with a charge window and a power limit, the inverter takes the values, but the app does not keep them for the next start. On the custom battery page, the discharge depth needs checking too: with SOC protection on, it should go to the inverter in the inverter's own form, and the settings upload when the wizard closes should report the depth the user typed. Installers depend on the app and the cloud showing what was actually set.

In BasicSetting2Fragment, each successful work-mode result stores only "work_mode_index_back_Es" and updates Constant.WORK_MODE_INDEX_BACK. The charge begin time and the power limit reach the inverter, but nothing writes them to preferences. I am adding a saveWindows() call next to every one of those success branches, the ESU/EMU ones and the BPS ones alike. I prefer that to saving when the user types, because a value should only persist once the inverter has accepted it. The result is kept under "Time_begin_charge" as "07:00" and under "ChargePowerLimitValue" as "80".

For the discharge depth, the inverter holds 100 minus the depth, so a depth of 65 is sent as 35. The value uploaded to the server in "DischargeDepth" should be what the user entered, 65, not the inverted number. Both the wizard's custom battery page and the advanced settings screen probably go through the same send path, so the advanced settings test gets the same check: 70 sent as 30 and uploaded as "70". The field should only matter while protection is on, which in these tests means SOC_PROTECT is 0.

In the wizard test, I'll keep an ActivityController for the custom battery case so I can pause, stop and destroy the wizard. Then I'll wait until an upload for the serial number exists and "PostConfigParamForES" is no longer running before checking "DischargeDepth". After page 2, the test should assert the two preference values.